On the payment method row, the PayPal icon and the fallback card icon point to raw numeric resource IDs. Those numbers are not stable between builds, so the row can show the wrong image or crash. The row should reliably show the PayPal icon and the generic card icon.

In PaymentMethodModel, when the payment method ID matches the PayPal setting, imageResources is set to the literal 2131231173. For credit/debit cards it first looks up "icn_" plus the card type through Utils.getResId, and if that returns 0 it falls back to the literal 2131231108. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A hard-coded integer can therefore end up pointing at an unrelated resource, or at one that no longer exists. The fix is to use the generated R constants, which requires importing com.oblaria.android.R.

I'm assuming the two numbers were meant to be icn_paypal and icn_card_generic, judging by the naming pattern the card lookup already uses. I should confirm that both drawables exist so the build fails loudly if one is missing. Other places in the project probably hold similar literals and need a look. A test should check that a PayPal instrument gets R.drawable.icn_paypal, and that a card type with no matching icon gets R.drawable.icn_card_generic.